The click handlers in the game's main screen carry numbered names like ActivityGameMainOnCreate5Click or ActivityGameMainOnCreate15Click, and their delayed follow-ups are named the same way. The open/closed state of the four treasure chests lives in flags called tu1 to tu4. None of these names says which chest or button they belong to, so every edit means tracing the wiring in onCreate first. The handlers, their follow-ups, the show-message animation listener and the chest flags should get names that say what they control. The behaviour players see must stay exactly the same.

Right now onCreate wires jinbaoxiang1, tongbaoxiang, yinbaoxiang, jinbaoxiang, addbaoshi and tab3 to classes numbered 5 to 9 and 15. The gonggao hide animation gets ActivityGameMainShowMsgAnimationListener. Each chest listener starts the scale animation and posts a runnable 100 ms later. That runnable plays sound4 and toggles the chest between its open and closed images and the matching "jine" view, driven by one of tu1 to tu4. The same file already uses AddSuipianListener, KaiJiangTuListener and Tab2Listener, so descriptive names are clearly the local convention. The numbered ones are just out of step with it.

I'll name each listener and runnable after the thing it drives: MuBaoXiang, TongBaoXiang, YinBaoXiang, JinBaoXiang, AddBaoshi and Tab3, plus ShowMsgAnimationListener. The flags become muClosed, tongClosed, yinClosed and jinClosed, which fits their starting value of true. That order probably matches tu1 to tu4, and I'll confirm each mapping in the old runnables before renaming. One odd spot is jinbaoxiang1: it is the wooden chest, since its images are the mubx ones, but the view ID itself says "jin". I'll leave the view IDs alone, because renaming them would reach into the layout and binding. Instead the class names carry the clarification. The runnables now refer to their owner as listener instead of onClick, and ShowMsgEndRunnable's constructor type follows the listener rename.

All of this is naming only, so delays, sounds and toggle order have to stay as they are. Each flag is read before it is flipped, so a fresh activity's first tap opens the chest. I still need to check that the Tong and Tab3 runnables, and anything else that touched tu1 to tu4, get updated too, or the build breaks. Nothing new needs a test. An existing or simple instrumented check should still confirm three things for each chest: the first click shows the open image and its jine view, the second click restores the closed image and hides the view, and tab3 and addbaoshi still fire after 200 ms.